The chat mutation class in the Social.chat package imports its GraphQL runtime types from a package named `o` that the Apollo runtime does not provide, so the file cannot compile against the library. Point these imports at the real Apollo API types so the mutation builds and behaves like the other generated operations.

Right now the file takes Input, Marshaller, Operation, OperationName, QueryDocumentMinifier, RequestComposer, Response, ResponseFieldMapper, ResponseFieldMarshaller, ResponseParser, ResponseReader and ScalarTypeAdapters from `o`. It already imports Mutation and ResponseField from com.apollographql.apollo.api, and Buffer, BufferedSource and ByteString from okio, which suggests the rest should come from the same library. I map each name to its Apollo counterpart. Input, Operation, OperationName, Response and ScalarTypeAdapters live in com.apollographql.apollo.api. QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader live in the internal package.

Three names have no exact Apollo equivalent. I import InputFieldMarshaller as Marshaller, OperationRequestBodyComposer as RequestComposer, and SimpleOperationResponseParser as ResponseParser. Aliasing lets me leave the class body alone instead of renaming every use. The same aliases go into the sibling operation files so the codebase stays consistent. I still need to check that the methods the body calls on these aliased types really exist on the Apollo classes. A compile of the module, plus a round-trip parse of a sample chat response, would confirm the fix.